The download list adapter does not build against the libraries the app actually links. It refers to an image loader, a swipe-menu layout, a bitmap cache type and a ButtonCheck listener interface that do not resolve to the real dependencies. Screens that share these widgets are being moved onto the same real APIs in this pass. The adapter needs to compile and behave as it does today: thumbnails load from the downloaded file, a ButtonCheck click is forwarded as an item click at the right position, and bitmaps are cached within a third of the heap budget.

Today the adapter declares that it implements `ButtonCheck.ButtonCheckListener` and overrides `onCheckChanged(ButtonCheck, boolean)`. The handler splits the button's tag on the underscore and hands the position to `clickListener`. `bitmapCache` has type `w.f_2<Object, Bitmap>`, and it is unclear what that type is. It gets `cacheSize / 3` as its budget and a `sizeOf` that returns row bytes times height divided by `kbInBytes`. Thumbnails go through `ImageLoader.with(activity).load(new File(...)).into(holder.thumbnail)`. Non-file entries fall back to resource 2131232844. `SwipeMenuLayout` is imported from the `com.sydevia.widget` package.

The problem is that these names do not match what the project compiles against. The same widget and library calls appear in the other screens being fixed. There, `MonitorBottomFragment` moves to `ButtonCheck.OnButtonClickListener`, Glide and `FragmentStatePagerAdapter`, and another file moves to RxJava's own types. So the adapter should follow the same pattern. It should implement `OnButtonClickListener` and rename the override to `onButtonClick`. The cache should be typed as `androidx.collection.LruCache`, loads should go through `Glide.with(activity)`, and `SwipeMenuLayout` should come from `com.ui.swipemenulib`. I still need to confirm that `onButtonClick` has the same parameters and boolean return as the old method, so that the body carries over unchanged.

I could add local wrapper classes that keep the old names and delegate to the real libraries. I won't do that. It adds a layer nobody else uses, and it would leave this adapter out of step with the rest of the project.

Some edge cases matter here. `androidx.collection.LruCache` declares `sizeOf` as protected, and overriding it as public is allowed. A bitmap under 1 KB still reports 0, which the cache accepts, and the budget arithmetic in KB stays the same. Glide probably refuses to start a load for a destroyed activity. I should check whether `onBindViewHolder` can run after the activity is gone, but that behaviour is not new to this method. The placeholder branch is untouched.

Other things also need a look. The item layout XML probably names the swipe layout by its full class name, so it has to point at the new package as well. `SwipeMenuRecyclerView` stays in `com.sydevia.widget`, and I need to confirm it works with the library's `SwipeMenuLayout`. Glide, the swipe-menu library and androidx collection must all be declared dependencies. A test should pin a few things down. Clicking a ButtonCheck tagged like "select_3" should reach `clickListener` with position 3. A file entry should load its thumbnail, and a non-file entry should show the placeholder. `sizeOf` should return the KB figure for a bitmap of known size.